In ScreenContent, two branches each declare a local `alignment` set to Arrangement.Start that is never used. Readers are left wondering what it controls, and it adds noise next to the spacing values that actually matter. The unused local should go from both branches, with behavior unchanged.

In both branches of ScreenContent.invoke, the setup before the six-column grid computes `spacing`, builds `paddingValues` from ContentInsets.copy, and creates `lineSpacing` (12) and `itemSpacing` (spacing). Alongside these sits `Arrangement.HorizontalOrVertical alignment = Arrangement.Start`, which probably nothing later reads. It looks like a horizontal-arrangement argument, but that is misleading: if it isn't passed, the grid falls back to its own default arrangement. AppScreenContent has the same kind of setup and is being tidied the same way, so the two should stay aligned.

Reading Arrangement.Start has no side effect, so removing the local has no effect on composition, group keys such as startReplaceGroup(-1746271574), or the padding and spacing values. Before removing it, I still need to check the rest of each branch to confirm `alignment` is never referenced further down; if it is, the compiler will flag it. There's nothing new for a test to check beyond confirming the grid still renders with the same padding and spacing as before.